The shared UI helpers (bindProgress, recyclerDivider, resolveActivity, showError, showInfo and similar) now live in com.melremex.pray.util instead of com.melremex.vxstream.mobile.util. The screens still import them from the old package, so they no longer resolve there. Point the screens at the new location so the app builds again.

This activity imports bindProgress, recyclerDivider, resolveActivity, showError and showInfo from com.melremex.vxstream.mobile.util. These extensions are moving to com.melremex.pray.util, so the old imports will break compilation. Each reference has to point at the new package. The call sites keep working unchanged because they use the simple names.

The move covers only part of the old util package. Other screens still import fromEpisodeEntity, AdManager, ValidationUtil, showSoftInput, and in some files showInfo or showError, from com.melremex.vxstream.mobile.util. So I can't just rewrite the whole package prefix. I have to update each helper by name, and I need to check whether showInfo and showError really exist in both packages before some screens keep the old ones. The same update applies across many screens: download, home, notification, search, active devices, reset password, player, landing and support. A clean compile is the real test. It won't confirm that progress binding and navigation still behave the same.